Each time the PL/SQL display runs its block, it creates a JDBC statement to turn on DBMS_OUTPUT and never closes it. Over repeated refreshes these statements pile up on the connection and hold database cursors. That statement should be released after every run, even when the enable call fails.

In DisplayPLSQL, the code binds the query into a CallableStatement. Before executing it, it enables DBMS_OUTPUT by calling getConnection().createStatement().execute(...) inline, so that getDBMSOUTPUT can later collect what the block printed. The Statement from that chained call is never kept in a variable, so nothing can close it. Every refresh leaks a statement and probably a server-side cursor, and on a long-lived shared connection that can add up until the open-cursor limit is hit.

I'll hold the statement in a local variable, execute the enable block, and close it in a finally block so it is released whether execute succeeds or throws. An exception from execute still propagates as it does now. Reusing the CallableStatement isn't possible because it already carries the user's SQL. Any other one-off createStatement calls in this class still need a look. A test should run the display repeatedly and confirm that the enable statement is closed each time, including when execute throws.